The navigation bar check only works when the bar sits at the side of the screen. On API 17 and above, a phone whose bar runs along the bottom is reported as having none, so layout that depends on the check goes wrong on most phones. Bottom bars should be detected too.

On API 17 and above the method calls getRealSize on the display and compares the result with the usable size. It sets hasMenuKey only when the two widths differ. A side bar reduces the usable width, so it is caught. A bottom bar reduces only the height, and the widths then match, so the method reports no bar. The comment above the block even says this, so it was a known gap rather than a hidden bug.

The smallest fix is to treat any difference, in width or height, as a bar. That means hasMenuKey is true unless both x and y match. I prefer this to checking only height, which would just move the blind spot to side bars in landscape. The comment needs rewording to match. A test should fix a display whose height is reduced and whose width matches, and expect a bar. A full-size display should still report none. The path below API 17 stays as it is.